Several test Javadoc comments begin with scenario codes like "J38:", "J39:" and "J17:". Nothing in the code explains these labels, so they confuse readers. The comments should read as plain descriptions of what each test checks, with the codes gone.

In CallHistoryFragmentTest, the Javadoc on historyListsFiltersMarksReadAndDeletes starts with "J38:". The one on rowCallsBackOffersCallTypesAndCopiesNumber starts with "J39:". DialerHandlerTest's class comment starts with "J17:". These codes probably point to a numbered list of scenarios kept somewhere else. Without that list they tell a reader nothing, and they will go stale if the list is renumbered. The sentences after the codes already describe the behaviour, so I only drop the prefix and capitalise the first word.

I could keep the codes and add an explanation, but that would need a source for the list to stay in sync. Taking the codes out is simpler. I should search the other test classes for the same pattern so they get the same cleanup. Only comments change, so test behaviour is unaffected. No new test is needed, and the existing tests should pass as they are.